The base Compose bottom-sheet fragment's static injector method for the Android/fragment injector field has been renamed. The showcase bottom sheet's members injector still calls the old name, so it no longer compiles. It needs to call the current method so the injection graph builds again.

Right now BaseShowcaseBottomSheetFragment_MembersInjector.injectMembers hands the androidInjectorProvider value to ComposeBottomSheetDialogFragment_MembersInjector.injectAndroidInjector. That static method is now injectFragmentInjector, so the call has to use the new name. GeoSelectBottomSheeetFragment_MembersInjector gets the identical one-name fix. I keep the call where it is, right after injectViewModelFactory and before the notice, service-sales and global-event injections, so the injection order stays as it is. The argument stays androidInjectorProvider.get(). Renaming the local provider field to match is not needed for compiling, and it would spread the change further.

Other subclasses of the Compose bottom sheet probably call the old method too. I still need to search for every injectAndroidInjector call site. A test should build each affected bottom sheet through its members injector and check that the fragment injector field, the view model factory and the subclass fields are all set.